Many request paths in the app build a debug string, usually "--resStatus:" plus the request state, and then never use it. The unchanged-order and other fragments and activities are full of these dead local variables. They clutter the code, cause unused-variable warnings, and do string concatenation on every call for nothing. Please clean them out across the codebase without changing any request or NO_NET handling behaviour.

In MyServiceUndoneFragment, each request method calls ServerApi or the request manager, keeps the returned RequestState (resStatus or reqState), and builds a logMessage string from it. That string is never read. Only the NO_NET check that follows does anything, calling listView.onRefreshComplete() or loadingView.hide(). The same leftover pattern appears in other fragments, activities and callbacks. A few of them also hold unused copies of fields such as fragment.tag or activity.activityName. These probably fed a log call that was taken out at some point. I could put a real log statement back instead, but nothing reads these strings, and some include raw response bodies. Deleting them is the cleaner choice.

The only risk is dropping an expression that has a side effect. String concatenation just calls toString on the RequestState or result, and reading a field has no side effects, so removing them changes no behaviour. I must keep the RequestState assignments, because the NO_NET checks still depend on them. I also have to make sure every removal is the whole statement, so no dangling variable is left to break compilation. A test should confirm that NO_NET still hides the loading view or completes the refresh exactly as it does now.